In FlightLimitedHeightGridView's attribute reading, the local TypedArray is named `defStyleAttr`. That name is misleading, because `defStyleAttr` conventionally means the default-style attribute id in view constructors and not a styled-attribute array. The variable should get a name that says what it holds. Nothing about behaviour should change.

readAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.FlightHeightLimitListView. It reads max_height from index 0 with a default of -1 and padding_height from index 1 with a default of 0. It reads the ratio numerator and denominator from indices 2 and 3, with defaults of 2.0f and 3.0f. Then it calls computeMaxHeight and recycles the array. The local holding the array is called `defStyleAttr`. Anyone reading it would expect the int style-attribute parameter that Android view constructors take, so I'm renaming it to `typedArray` everywhere it appears in the method.

This is a pure rename. The indices, defaults, the call order with computeMaxHeight, and the recycle stay exactly as they are. The same misleading name appears in FlightOverHorizontalScrollView.readAttributes, so I'll rename it there too for consistency. FlightMultiChoiceListView has a similarly misleading flag, `isEmptyOrNull`, which actually means the row is checked, so it becomes `isChecked`. There is no new behaviour to test. Building the project and checking that inflated views still pick up their attributes is enough.